The screens reach the UI kit through several alias class names, such as CommonComponents, OptionWidgets and Components. Each is a subclass of the kit, so the same parts get called under different names. Calls like actionItem in RecomposeCallLambda should go through the one kit class directly. That keeps usage consistent and makes the kit easier to follow and change.

RecomposeCallLambda calls CommonComponents.actionItem in one of its branches, passing the string, the action, the composer and the updated changed flags. The kit's own doc comment says CommonComponents is just a subclass of the kit, one of several aliases the screens use. So the call resolves to the same static part either way. The only issue is the indirection. I'll point the call at ComposeUi and import app.ui.ComposeUi in place of components.CommonComponents. The arguments and flag handling stay exactly as they are.

This is part of a sweep. Sibling lambdas and SleepPageContent get the same treatment for toggleRow, section, optionChip, addIcon, cardModifier, TextInput and restoreIcon, and the kit's comment drops the alias list. Before the aliases go away, I still need to check that no other callers remain. A test should confirm that the actionItem branch still renders the same label and fires the same action.